In the icon picker dialog, the Cancel button applies the chosen icon and the OK button dismisses without selecting. This is backwards and confuses users. The buttons should do what their labels say, and the dialog's composable slots should have names that match their roles.

DialogSingletons holds the composable slots used by IconPreviewContent: `text`, `icon`, `extraIcon`, `cancelButtonText` and `okButtonText`. Each is a `c0.b_2` built from a fixed key and a ShortcutIcons or DialogButtonLambda value. The swapped behaviour comes from IconPreviewContent. It passes `onSelect` alongside `cancelButtonText` and `this.onCancel` alongside `okButtonText`, so I am swapping the two handlers there. While touching this area, I am also fixing the slot names. The first slot, keyed -593818363 with DIALOG_TEXT, is really the dialog's title, so I rename it to `title`. The DIALOG_ICON slot becomes `lambda2`, which matches the naming I am giving IconPickerSingletons (`lambda1` to `lambda3`). I keep the name neutral because that slot's exact role in the layout is still unclear. Keys and constructor arguments stay the same, so composition identity does not change.

Every reference to `DialogSingletons.text` and `.icon` has to be updated, and I still need to search for them. Separately, IconPackSuccess moves onto the new IconLoadState interface. A test should confirm that pressing Cancel invokes only `onCancel` and pressing OK invokes only `onSelect`.